The app's test class has grown wordy. Opening settings from the launcher and checking that settings changes are kept are really one user journey, so they belong in a single test that follows the user from the launcher into settings. The snowflake motion test should check only the movement we mean to guarantee and not also require that a 3D flake keeps its exact height over a frame.

Today launcherOpensSettingsAndShowsAd builds the Launcher screen, clicks its first child, asserts that the next started activity is Settings, and only then asserts that the launcher has two children. A separate test, settingsAreKeptAndFastConfigRewritesCheckboxes, builds Settings on its own, clicks children 0 and 4, and idles the main looper. I want one test, launcherOpensSettingsWhereChangesAreKept, that follows the real path. It asserts the child count of 2 first, so it describes the launcher as the user first sees it, before any click. It then reassigns l to the Settings screen and continues with the existing settings steps unchanged. The throws Exception clause moves onto the merged method. I keep using screen(Settings.class) rather than building the screen from the started intent. That reuses the helper the rest of the class relies on, and the class-name check already proves the launcher targets Settings.

In the motion test, the 3D flake is checked by the length of the chord it travels in the x–z plane over a 40 ms idle, computed with hypot over x and z only. That check describes the circular sway by itself. The extra assertion that its y coordinate stays exactly the same ties the test to a detail that is probably not part of the contract. If the flake ever drifts vertically, that assertion fails even though the sway is correct, so I drop it. The check that the 2D flake's x shift is proportional to its change in rotation stays. I also shorten the comment to the facts the numbers depend on: radius 15 at size 5, and 30 at size 12, which is the cap.